CommonActivity is hard to read in a few places because of placeholder naming. The WebView client's request-interception override states its API level as a bare 21. The parsed route URI in the rsuser: branch is called `parse`. The share dialog's item-click callback still uses `arg0`/`arg3` parameter names. We want these to read clearly, as part of a wider readability cleanup across the app, with no change in behaviour.

In CommonActivity the WebViewClient override of shouldInterceptRequest carries @TargetApi(21). That number only means anything if you remember which release it maps to. I'll use the named constant Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. The annotation value is the same, so lint behaviour doesn't change.

In the rsuser: handling, RouteUtil.parseUrl(url) is stored in a local named `parse`. That reads like a verb, so I'm renaming it `uri`. Its uses in getHost() and getPath() follow, and the host "webview" / path "/share" check stays exactly as it is. In the share dialog's onItemClick I'm renaming arg0 and arg3 to parent and id, the names the AdapterView.OnItemClickListener signature conventionally uses. The getItemAtPosition call then goes through parent. These are all local renames, so nothing outside this file depends on them.

This belongs to a broader sweep: vague names like flag, b, name/pwd and url1 elsewhere are getting descriptive ones. Those other files are handled separately; this file only needs internal consistency. I'm deliberately not touching logic. That includes the unchecked HashMap cast and the string comparison on "ItemText", since restructuring them would turn a rename into a behaviour change.

There's nothing new to test. The check is that the project still compiles and that existing flows behave the same: rsuser://webview/share triggers share, other rsuser URLs close, and picking WeChat in the dialog sets the WEIXIN media.